When the server can't be reached while a book is being loaded or refreshed, nothing tells the user. The book just stays hidden and the screen gives no explanation. A failed load should show a "Could not connect to server" message so the user knows what went wrong.

In BookP the task's state listener only acts on SUCCEEDED. There it runs checkAchievements and rebuilds the screens. On FAILED or CANCELLED nothing runs, and the book stays hidden because of the later hideBook() call. So a dead server looks like a silent blank. The listener runs on the FX thread, which means I can add UI there directly. On FAILED I'll put a MessageScreen with "Could not connect to server" onto ZenriTra.wall. That matches what the other screens are getting: the quiz screen, the text screen and the mail inbox show the same message on failure. I'm not doing anything for CANCELLED, because a cancellation is presumably intentional and shouldn't be reported as a connection problem.

The book stays hidden as before. I'm not trying to retry or restore it here. The quiz and text listeners also reset the cursor to default when a load fails. I need to check whether the book load ever sets a wait cursor. If it does, it needs the same reset. A test should stop the eLearningWS endpoint, trigger a book load, and assert that a MessageScreen appears on the wall.